The FloatManager check used when the floating logo is tapped has a name that suggests it reports whether any jump target is pending. It is true only when the gift list is waiting. The name should say what it actually checks, so that callers, including the logo's click handler, read correctly.

Today FloatManager.hasJumpTarget returns true only when jumpTarget equals FragmentJumper.GIFT_HOME. Because the constant is the receiver of equals, a null target gives false. LogoClickListener.onClick reads the name as "some target exists" and calls it in three branches, expecting GiftHomeFragment, HDHomeFragment and MessageHomeFragment. Its own comment already says only GiftHomeFragment is ever named and that otherwise FragmentJumper.jump gets a null bundle. I am renaming the method to hasGiftListTarget, matching its doc comment, and updating the comment and calls in onClick. Behaviour stays the same.

Renaming is better than widening the method to mean "any target". Widening would change which bundle gets built, and that needs its own decision. The new name makes it plain that all three branches test the same condition, so the HD and message branches can never run. That needs a separate look. I also need to search the project for every other caller of the old name. A test should pin that the method is true for GIFT_HOME and false for other or null targets. It should also check that onClick builds a GiftHomeFragment bundle only in the gift case and passes null otherwise.